In the order info composable, the local variable holding the formatted distance has a meaningless, misspelled name (`momoery`). That makes the distance label hard to read and maintain. It should get a descriptive name, and what is displayed must not change.

In OrderInfoView, the distance label takes its text from MivifenAMapUtils.onDistanceHandler(vo?.distances), converted with toString(). The result goes into a var named `momoery`. If that string is empty, it falls back to "km", and it is then passed as the `text` of the bold 14.sp Text. The name says nothing about what the value is, so anyone reading it has to trace the call to find out. This is purely a naming problem. The comment above already explains the fallback rule, and I keep it.

I rename the variable to `distanceText` in all three places: the declaration, the empty check with its reassignment, and the Text argument. It stays a `var`, because the fallback assigns it again. Folding it into an expression like ifEmpty would be a behavior-neutral restyle, but that is outside this cleanup. The variable is local, so nothing else needs to change. Nothing new needs a test. The existing preview should still show the same distance text, with "km" for an empty result.